The item model classes the app shares (ItemDetails, and in other screens ItemGroup, MediaFile and Folder) now expose different accessor names. The mover list screen still calls the old ones, so it no longer builds against the current model. Update the screen so that it reads the server's mover JSON into the model's current fields, renumbers movers after sorting, and opens the mover cards or the web page for a tapped mover. A tapped mover that is already flagged should still do nothing. Everything should behave as it did before, and the project should build again.

The fragment walks the server's mover array. For each element it builds an ItemDetails from a fixed set of short keys. "i", "n" and "m" are plain strings. "t", "v" and "s" are string flags, and only a trimmed, case-insensitive "true" sets one. Four ratings under "r" are parsed with Float.parseFloat. There is an optional "y" review block. Then come a count under "r"/"nr", two question strings under "f", and finally the loop index as the server-order position. openMover checks a per-item flag. If the flag is clear, it stops the refresh spinner and hands the item's identifier to UploadActivity.openNotificationView or MoveActivity.startWebActivity, depending on the host activity.

Today every one of those calls targets accessors ItemDetails no longer has. setId, setMoverCode, setTopRated, setOverallRating, setReviewCount, isMarked, getDetailId and the rest have been replaced by a generic set. The same renaming has reached ItemGroup, MediaFile and Folder in the new-item screen, and MoverLoadTask now renumbers with setOrientation. This file is one more caller left behind, so the work is a faithful remapping and not a behaviour change.

I keep each JSON key going to the same logical slot, just under the new name. "i" goes to setName, "n" to setDescription and "m" to setCategory. The three flags become setPinned, setHidden and setLocked. The ratings "o", "s", "t" and "h" become setRating, setHeight, setScale and setWidth. The review fields become setFooter, setHeader (with the "http:" prefix kept), setNote, setPhone, setAddress, setCity and setEmail. The trailing values map to setLink, setThumbnail, setBanner, setLocale and setEnabled(false), and the position goes to setOrientation. The names read oddly against the data, but the model's field names are not mine to change here. Pairing each key with the right slot matters more, because any other reader of ItemDetails has been moved to these names too. I leave the parsing logic, the try/catch around the review block, and the comments about string flags and NumberFormatException exactly as they are.

In openMover, the "already handled" check becomes getEnabled(), matching the setEnabled(false) default set while parsing. The identifier passed on becomes getName(), since that is where "i" now lives. getDetailId probably returned that same id, but I should confirm it against the model's history before relying on it. UploadActivity.openNotificationView parses that string as a page index and falls back to 0 on anything non-numeric, and I leave that behaviour alone.

The edge cases carry over unchanged. A missing or partial "y" block still blanks the review fields and keeps the item. A non-numeric rating still throws outside the JSONException handler. A flag value like " TRUE " still sets the flag. Other callers of ItemDetails, such as the mover card view and any adapter that reads ratings or the review excerpt, need a look to make sure they read the renamed getters for the same slots. Otherwise data written here lands in a field nobody reads.

A test should feed a representative mover JSON element through the parser. It should check that each getter returns the value of its key, that only "true" in any case and with surrounding spaces sets the flags, and that dropping "y" or one of its inner fields blanks the review slots without dropping the item. It should also check that the orientation equals the loop index, and that openMover does nothing when getEnabled() is true.